The music service states in sg.vallavio.service are all written against the player type MusicPlayer2. The numbered name is confusing, and the player type should be referred to as MusicPlayer from now on. Every state should take and hold the player under that name, so the service code reads consistently and newcomers are not left guessing why a "2" exists.

Right now ReconnectingState imports sg.vallavio.audio.MusicPlayer2, stores it in the stationPlayer field, and takes it as the first argument of both of its constructors. One constructor takes a PlayQueueWithId, and the other takes a Station with an AdswizzConfiguration. The same type shows up in every sibling state: ErrorState, CreatedState, StoppedState, FinishedState, InterruptedState, PausedState, PlayingStreamState and PlayingQueueState. I can't rename the type in one place and leave the rest on the old name, because PlayingStreamState hands the same player instance on to each next state. If the player is declared under two different type names, the code won't compile. So every state's import, field and constructor signature has to move to sg.vallavio.audio.MusicPlayer together.

This is a rename of the declared type only. The retry logic, MAX_RETRIES, the Log calls and how the fields get assigned all stay as they are. I still need to check what MusicPlayer itself offers. It has to have the methods the states call on the player, such as stop(). The service that constructs these states, and any tests or mocks that name MusicPlayer2, will need the same update. The compiler is the main check here. An existing state-transition test should still pass, with the one player instance carried through a reconnect and stopped on entering StoppedState.